In the drag toolbar's setup code, the start and end margin calls wrap `AppResource.getDimensionPixelSize` in an explicit `(int)` cast. The value is already used as an int elsewhere in the same method, so the cast probably does nothing. It adds noise and looks inconsistent beside the item-interval call. The margin setup should read cleanly without it, and behaviour must stay exactly the same.

The constructor logic of `DragToolBar` sets start and end margins from `ux_screen_margin_icon` on pads and `ux_screen_margin_text` on phones. Each call casts the result of `AppResource.getDimensionPixelSize` to int. In the phone branch, `setItemInterval` receives the same method's result with no cast. That suggests the method already returns an int and the casts are redundant. I still need to check its return type to be sure, because if it returned a float or long, dropping the cast would either fail to compile or change which overload of `setStartMargin`/`setEndMargin` gets called.

If it is an int, deleting the four casts changes nothing at runtime. The fix touches only those four calls. The unused `width`, `height`, `standardLength` and `itemInterval` locals in the pad branch are a separate matter, and I leave them for now. Any test should confirm that the margins on pad and phone still equal the dimension resources, with no rounding difference.